The price and number formatting helpers (appendPrice, priceSpan, formatPrice, formatThousands) sit in a class called AppUtils2 in the base annotation package. They have nothing to do with annotations, and the name says nothing about what they do. Callers should reach them from a clearly named utility class in the util package, with output unchanged.

Today PriceFormatter.format just delegates to AppUtils2.appendPrice. Its Javadoc describes the cents behaviour: 12345 gives label plus "123.45". The adapters, presenters and SubmitOrdersActivity also import AppUtils2 directly for appendPrice, priceSpan, formatPrice and formatThousands. The need is naming and placement, not behaviour. The helpers are moving to CommonUtils in com.torrotec.android.util, so every call site has to switch its import and qualifier.

I could keep AppUtils2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, so I'm updating callers directly instead. PriceFormatter keeps the same signature and still delegates, so only its import, its call and its Javadoc reference change. I still need to search for any remaining AppUtils2 references before deleting the old class. A test should pin down that format("¥", 12345) still yields "¥123.45" through the new path.